When a coroutine calling a remote request through the data sources is cancelled mid-request, the shared error wrapper catches the cancellation like any other exception and hands back an error result, and the ping calls turn it into a default response. The caller should just stop and not get an error or fallback result, so structured cancellation keeps working.

Today tryCatchAnyErrors in RemoteDataSource catches every Exception from the request or onSuccess and maps it to RD_002, or to RD_009 for a cancelled OkHttp call. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled the wrapper swallows it and returns an error Result. The cancelled scope may then act on a failure it never asked for. The ping methods in UtilsRemoteDataSource, pingPlayHbo among them, do the same: their catch-all turns the cancellation into a Result.Success wrapping a PingResponse.

I would rather not drop the broad catch or list concrete exception types, because the wrapper is meant to turn arbitrary failures into Results. So the narrowest fix is to rethrow CancellationException as the first statement in each catch-all and leave the rest unchanged. A cancelled OkHttp call should still map to RD_009 through its existing path. I also need to update the KDoc on the wrapper and on pingPlayHbo so they no longer claim that every exception becomes a result. The test should launch a caller that is suspended inside tryCatchAnyErrors, cancel and join it, and assert that nothing was assigned, meaning no Result was produced.